The wand leak seek bar listener still calls the slider-to-leak conversion on PaintUtils under its old name. That helper now lives in FileUtils under a different name, so the listener has to follow it. Otherwise it will not compile, and releasing the slider will not send the leak level to the native paint code.

Right now onStopTrackingTouch in WandLeakSeekListener passes seekBar.getProgress() through PaintUtils.toLeakLevel and hands the result to PaintActivity.nSetWandLeak. As part of this cleanup the conversion becomes FileUtils.toLeakValue, so this listener needs to import app.util.FileUtils in place of PaintUtils and call the new method. I keep the conversion step instead of sending the raw progress: the comment already says the native level can differ from the number shown, and skipping the conversion would change behaviour. The comment gets the new method name too.

I should search for any other callers of toLeakLevel or imports of PaintUtils and check whether PaintUtils still has anything left. A test should confirm that a given progress value reaches nSetWandLeak only after passing through toLeakValue, and that the values match what the old conversion produced.